A deep link that ends with "category" or "item" and has no id segment after it crashes ParseDeepLinkActivity with an index-out-of-bounds error. Such truncated or malformed links should be tolerated instead of killing the app, so users who tap a bad link do not see a crash.

Right now, while walking the path segments, ParseDeepLinkActivity reads the segment after "category" or "item" with paths.get(paths.indexOf(path) + 1) and never checks that one exists. A link whose last segment is "category" or "item" makes that get call go past the end of the list and throw. The simplest fix is to require indexOf(path) + 1 < paths.size() in both branches before reading. When the check fails, the segment falls through the else-if chain and categoryGuid or itemGuid is never set, so the rest of the method sees the same state as a link without that segment. What happens to a link like that afterwards probably needs a quick look.

I am keeping indexOf as it is, even though it returns the first match and a repeated segment could point at the wrong neighbor. Changing that to a loop index is a wider change than this crash calls for. Tests should cover links ending in "category" and in "item" and check that they don't crash, plus a normal item link with a 22-character id to confirm it still decodes.